On the wallpaper detail screen, `reportWallpaper(id)` should report the wallpaper. Today it only loads the wallpaper again, so no report is ever made and users get no real answer back. Reporting should call the repository's report call and emit its result as an event, with the loading indicator shown while it runs.

`WallpaperDetailViewModel.reportWallpaper(int id)` launches a coroutine in the view model scope. That coroutine builds a `WallpaperDetailLoader` and calls `load`. `load` takes its flow from `model.repository.loadWallpaper(id)`, shows loading on start and hides it on completion. It then goes through a catch step that sends errors on. So the report action actually fetches the wallpaper, and the doc comment's promise that each answer sends one event is made for the wrong operation.

I'm keeping the helper class and its flow steps as they are: `onStart` for `showLoading`, `onCompletion` for `hideLoading`, then catch. I only point it at `repository.reportWallpaper(id)` and rename the class to `WallpaperReporter` with a `report` method so the name matches what it does. I'm not writing a new flow pipeline. In the view model, that means changing the import and the launch lambda.

Some things still need a look. The repository has to expose `reportWallpaper` returning a flow. Any other callers of the old loader name have to be updated. If a separate load path used `WallpaperDetailLoader`, it probably needs its own helper now.

A test should check that calling `reportWallpaper` hits the repository's report call and not `loadWallpaper`. It should also check that loading is shown and then hidden. Finally, it should check that an error reaches the error handling rather than escaping.